Several screens hand back their results with a bare -1 passed to setResult, and in some places they compare a result code against -1 or 0. Readers have to depend on nearby comments to learn that this means "OK". The result codes should read as the platform's named values, with no change in behaviour, so that result handling is clear at a glance.

In BatchDownloadCallback the success path puts the selected image paths under "key_cover_selected_img_path", shows a tip, calls setResult(-1, localIntent) on the controller's activity and then finishes. A comment is the only thing that says -1 means Activity.RESULT_OK. I want the code to use Activity.RESULT_OK directly and to import android.app.Activity for it. The value is identical, so callers still receive the same code, and setResult still comes before finish.

I'm keeping the fix to named constants and not adding a local helper or wrapper. That keeps every call site as the plain platform call. The same literal appears in other result paths that hand back paths, answers, expressions and album info, and in checks like resultCode == -1 and setResult(0, ...). Those become RESULT_OK and RESULT_CANCELED in the same pass. Nearby literals such as the back key code 4 and the -1/-2 layout sizes get their named forms too. A test only needs to confirm that the caller still gets RESULT_OK along with the path list.